The on-device save test for the firefighting form no longer matches how the form behaves. It hands the form a three-byte "photo" that is not a real image, and the attachment preview now decodes the picked file, so that pick is no longer a realistic input. After saving, the test also expects a re-opened form to restore the ticks, remarks and sync layout. Instead, the form should check the device again and show the section as stored locally but not yet uploaded. The test should pick a genuine image, check which boxes were stored, and confirm that not-uploaded state.

In `tickAnnotateAttachAndSaveOnTheDevice`, the test creates `fire<inspection>.jpg` in the cache directory and fills it with the bytes 1, 2, 3. It picks that file through the alert dialog's second item, saves offline, and reads the stored `firefighting_equipment_inspections` row. It checks only the remarks and attachments, then reopens `R.id.new_fire` and expects the boxes to come back as true, false, true, along with the remarks text and a visible `sync_layout`. Since the attachment's preview now decodes the picked image, three arbitrary bytes are not a realistic pick. Under Robolectric's default graphics, decoding from a file probably doesn't produce a real bitmap at all, which is why I'm moving this test to `GraphicsMode.Mode.NATIVE`.

For the image itself, I'm writing a small real picture with `ImageIO.write` from a 2×2 `BufferedImage` and saving it as PNG, so the name becomes `fire<inspection>.png`. The other option the code points to is a hand-built byte array for a valid image header, but that is fragile and hard to read. Letting the JVM's own encoder produce the file is simpler. I'm putting the annotation on this one test rather than the whole class, because only this test picks an image. The inspection tests are moving to native mode for the same reason, using a 4×4 JPEG.

The post-save expectation also needs to change. After saving, the form checks the device again and shows the section as stored there and not yet uploaded. So rather than reopening the form and reading back the checkboxes, the test stays on the current view. It waits until `parameter_unsynched` becomes visible, then asserts that `swipe` is `GONE`. I'm dropping the reopen and the `sync_layout` check rather than keeping both flows. Reopening re-triggers the same device lookup and would only test the same thing more slowly. I still want the ticks covered, so I'm moving that check onto the stored row: clicking boxes 0 and 2 should store `selections` as "1,3", which are probably one-based identifiers.

The attachments assertion stays `"${photo.path},"`, so the renamed PNG path has to flow through unchanged. The wait for `parameter_unsynched` has to be a `waitFor` and not an immediate check, because the device lookup is asynchronous. In short, the test should pin down three things: the stored selections and remarks, the attachment path of a decodable image, and the final not-uploaded state with the refresh view hidden.